The public screens attach Firebase listeners and never remove them. After the user closes a screen, or in the search screen after a new search, callbacks keep firing into dead or stale views and lists. Each public screen should stop listening once it is destroyed, and a new search should stop the previous search's listeners.

In PublicDashboardUser, onCreate calls addChildEventListener directly on the signed-in user's "Test" node. Nothing keeps the listener, so nothing can remove it. When the activity is destroyed, Firebase still holds the anonymous ChildEventListener, which keeps the activity alive and calls onChildAdded into currentItemsMainsList after the screen is gone. The other public screens have the same pattern, and PublicSearch makes it worse because every query adds three more listeners. I could save each reference and listener pair in its own fields and call removeEventListener by hand. That is repetitive and easy to get wrong when one screen has several listeners. I'll route all of them through a shared DatabaseListeners holder that records each query and listener pair and can remove them all at once.

For this screen, I register the "Test" listener through the holder and call removeAll in onDestroy, after super. removeAll has to work when nothing is registered and when called twice, since PublicSearch calls it before each query and again in onDestroy. A test should check that after removeAll the underlying query has no listeners left, for both child and value listeners.